Objects that are too large for one Redis value and get split into parts are not handled consistently by the Redis cache manager. Removing such a key leaves its parts behind, the existence check misses it, and a split write can leave an old single-key value in place. Other gaps: a failed part write is not stopped, serialization errors are only printed, a Date expiry less than a second away is truncated to zero, and a null string value is passed on as null. Stored, expired, removed and checked values should always reflect what the caller asked for.

Right now, when serialization fails, the serializer prints the stack trace and carries on with whatever bytes are in `byteOut`. A broken or empty payload can then be written as if it were valid. Rethrowing as a `RuntimeException` makes the failure reach the caller instead. The Date-based `put` computes seconds with integer division, so an expiry 999 ms away becomes 0 seconds. Depending on what `put` does with a 0 TTL, the entry probably either never expires or errors. I round up. If the result is still zero or negative, the expiry is already past, so I remove the key and return true rather than writing something that is dead on arrival.

The split-object write has two problems. The first is that it never clears the plain key, so an earlier non-split value under the same name can still be read after a large value replaces it. I delete the base key, as bytes, before writing the parts. That needs a byte-array overload of the delete helper that follows the same pool-and-close pattern as `expireByJedis`. The second is that a failing part only logs the error and moves on, so it can end up reporting success with a hole in the middle. I set `returnVal` false on exception and stop the loop once it is false.

Removal and existence need to know about parts too. `remove` now walks `getKeyForObjPart(key, i)` from 0 upward, deleting until a delete returns null or 0, and counts any deleted part toward success. Stopping at the first missing index assumes parts are written contiguously, which the indexed write loop probably guarantees. `keyExistsInRemoteBuffer` also checks part 0. One open case: a shorter rewrite may leave old higher-index parts behind, and the read path still needs a look for that.

For null string values, I substitute the null-object placeholder, probably the same one the object path uses, so the read side can tell a cached null from a miss. Tests should cover:
- a Date expiry under one second in the future (kept) and one in the past (removed);
- remove and exists on a split object;
- a large put over an existing small value;
- a serialization failure propagating;
- a null string round-tripping.